The feedback browser view in the user center has had its methods renamed, and the user center fragment still calls the old names to refresh the list when the panel is reopened and to pass back results for request codes 222 and 333. It needs to follow the new names so the panel still reloads and still receives those results.

When the feedback panel is reopened and a FeedbackBrowserView already exists, the fragment calls reload(true, true, 0) on it. In onActivityResult it passes requestCodes 222 and 333 to the view's onActivityResult. The view now centres its loading on loadFeedbacks, which its onLoadMore already calls with (false, false, 10). The calls it makes changed along with it: isNoMore and setNoMore on the adapter, setSpacerHeight on the title bar, updateStatus on the progress view and setDetails on the supplement view. So the fragment's two calls probably no longer resolve.

I'll call loadFeedbacks(true, true, 0) directly and keep the arguments as they are, so a reopen behaves as before. I won't add a reload alias back into the view. For results I'll forward to handleActivityResult with the same arguments, under the same null check and the same two request codes. A method called onActivityResult on a plain View reads like a framework callback, which is probably why it was renamed. Other callers of the old names still need a look. A test should pin down that reopening reloads the list from the start and that results for 222 and 333 reach the view.